Saving an LCSObjectClientModel does nothing: both the create and the update path are empty, so a new model never becomes a persisted business object, and a loaded one never writes its changes back. Saving should persist an object of the model's type, and should update an existing one.

Right now create() and update() are empty bodies, so save() on this model persists nothing. Create cannot simply instantiate LCSObject, because that class is abstract. The concrete class has to come from the model's flex type, via getFlexType().getTypeClass(). I will build it reflectively and wrap any ReflectiveOperationException in a WTException. Then I call initialize(), copy the model's state onto the object, save it through LCSObjectHelper.service.saveLCSObject, make the saved result the business object, and copy its state back so the model picks up persisted values. Update follows the same round trip on the existing businessObject.

For the type lookup to work, WTSFlexType has to resolve a ClientModel whose superclass is abstract to the type definition of any class under it. That needs a change there as well.

A test should create a model whose type is rooted at TestCondition. It should check that the created object is a persistent TestCondition. It should then load that object by oid, save it again, and confirm the oid and the concrete class are unchanged.